The favourites-cards instrumentation test does its own setup and view lookup. It resets the shared database helper by hand before each test. It also keeps a private recursive search that finds the "Basics" tile by its text and climbs to the clickable parent. Other tests need the same fresh-install setup and tap-by-text logic. This test should reuse the common test helpers instead of its own copies, so the behaviour stays consistent and the duplicate code goes away.

Right now the @Before method in FavouritesCardsTest only sets SharedClass.helper to null. The reason is that the static DataHelper outlives a test method, and the next launch should open the new run's database. openBasics finds the TextView reading "Basics" with a private recursive find over the page1_fragment view tree. It then walks up the parents until it reaches a view whose id is R.id.item_withicon, and calls performClick on that. AppStart already provides waitFor. I am moving both chores onto AppStart: the @Before becomes freshInstall and calls AppStart.freshInstall(), and openBasics calls AppStart.clickText with the fragment root and "Basics". The private find goes away, and so do the ViewGroup and TextView imports that only it used.

I need to check that AppStart.freshInstall really covers what the old method did, which is dropping the static helper so a new launch opens a fresh database. It probably also clears stored preferences, since "fresh install" suggests more than a null helper. The favourites assertions read saved state, so leftovers from earlier runs would matter. I also need to confirm that clickText finds the clickable ancestor the way the item_withicon walk did, rather than clicking the bare TextView. If it doesn't, the tile may not open the "learn" fragment. The existing waits for that fragment and for fav_list to become visible with more than four children stay as they are. They are what show the tap worked.